Several test classes each carry their own copy of a "press the button with this text" helper, and the copies disagree. Some click the first match found, some click every match, and some skip running the posted work. Tests should share one helper that presses exactly the labelled clickable view and then settles the main looper, so click-driven tests behave the same everywhere.

Right now StartTest and NewOrderTest each define press as "find views with this text and click found.get(0)". That can hit a non-clickable label that only contains the text, and neither runs the main looper afterwards. CubicCalculatorTest's private press clicks every TextView whose text matches exactly. Orders.press is the strictest: it requires a Button with an exact text match, idles the main looper, and throws when nothing matches. I want that behaviour in one place, the shared TestApp support class, used by every test.

Requiring instanceof Button is too narrow, because some layouts probably use clickable TextViews as buttons. So I'll accept any clickable view, cast it to TextView, and demand an exact text match. I'll search from the decor view rather than android.R.id.content. Only the first matching view is clicked. After the click I call ShadowLooper.idleMainLooper() so posted dialogs and toasts appear, and if nothing matches I throw an AssertionError. The old copies then go away, and callers switch to TestApp.press. CubicCalculatorTest keeps its private press wrapper, which now just delegates. The existing start, order and calculator tests should still pass, which shows the exact-match, clickable-only behaviour holds.